The EOS friends screen still fetches account details through the older ATRetrofit entry point, with one variant for VEX and another for other coins. The other EOS/VEX account screens are moving to a single shared API client, so this screen should do the same.

Right now `EosFriendsActivity` builds its params with `account_name` and the lowercased `coin_type`. For VEX it calls `ATRetrofit.requestJava(WalletApi::class.java).getVexAccountDetails`, and for everything else it calls `ATRetrofit.request(...).getEosAccountDetails`. The sibling screens are dropping ATRetrofit for ApiClient, and their separate request/requestJava variants are collapsing into one creation call. Leaving this activity on the old path would keep that dependency alive just for this screen.

I keep the `CoinTypeUtils.isVEX` branch, because the endpoints differ: VEX still needs `getVexAccountDetails` and EOS needs `getEosAccountDetails`. Only the way the `WalletApi` service is obtained becomes uniform. The import swaps to ApiClient. The existing binding to DESTROY, which drops late responses, stays as it is.

One thing still needs a look. The two old variants may have parsed or wrapped responses differently, so I need to confirm the shared client handles the VEX payload the way `requestJava` did. A test should pin down that a VEX coin hits the VEX endpoint and that other coins hit the EOS endpoint. It should also check that the observer still receives an `EosAccountDetailsBean` in both cases.